Many Robolectric tests use a "wait for nothing" step between actions. This step only drains the looper once. It does not wait for the app's own HTTP requests to finish, so a late answer can land after the next action and make the tests flaky. The wanted outcome is a settling step that waits until the app's requests have finished before the test goes on.

Right now waitFor(() -> true) returns as soon as the condition is first checked. Going by how waitFor is used elsewhere, that is roughly one turn of the main looper. Meanwhile the screen may still have OkHttp calls in flight. The app's API objects hand each answer to whichever listener was set last. So a request the screen started earlier can answer after the test's next click, and the old answer can reach the new listener, or overwrite a toast the test is about to assert. In SendDynamicActivityTest the empty-content checks depend on the toast text and on the dynamics table staying empty, so they are exposed to this.

I'll add a settle() helper to AppTestBase. It takes the dispatcher from OkHttpUtils' client and reuses waitFor, so the 10-second cap still applies. On each poll it idles the main looper and checks that the running plus queued call counts are zero. Every blind waitFor(() -> true) call in the other test classes gets the same swap. Real conditions stay as waitFor. One thing still needs a look: anything that does network work outside OkHttp would not be counted.